On the old task detail screen, a reviewer who opens the 审批 score popup, clears the score field, types a remark and presses 退回 gets nowhere. The empty score is not handled, so the app fails instead of sending the task back. Sending a report back is about the remark, not the grade, so a blank score should not block it. Pressing 退回 and confirming with 确定 should send the return with the task id and the remark whether or not a score was entered.

In TaskScorePopWindow, both the submit handler and the back handler read et_input_score and pass Integer.parseInt(scoreStr) to the callback, onClick for submit and onClick2 for back. When the reviewer empties the score field, parseInt gets an empty string and throws NumberFormatException. The callback never runs, so the return request is never made. The field seems to start out holding 80, and a reviewer who is only returning a report will often delete it.

My fix is to guard both parse calls with TextUtils.isEmpty and use 0 for an empty score. I apply it to both buttons because the comment on the back handler says it reports the same remark and score as submit. Fixing only the back path would leave submit broken in the same way. Other approaches, such as a try/catch around the parse or a check that blocks the button, add more than this bug needs. Whether a 0 grade on submit is acceptable to the evaluate endpoint still needs a look. Non-numeric text other than empty would still throw, and that depends on the EditText's input type, which I should check.

The test sets up a task with taskReturn true and opens the detail screen. It taps 审批, finds the popup's score field by its "80" text and clears it, and enters the remark 缺少配电房照片. It then taps 退回 and then 确定 on the latest dialog. Finally it checks that api/task/return was sent with a body containing t1 and the remark. That pins down both that the empty-score path no longer fails and that the return request goes out.